The vertex shader in ShaderCode declares the position attribute twice, so it does not compile, and textured models render without texture coordinates because nothing carries a per-vertex coordinate to the fragment stage, even though the fragment shader already has a texture sampler. Both shaders should compile and link, and each vertex's texture coordinate should reach the fragment shader so textures map correctly.

Today the vertex shader's source repeats "attribute vec4 position;" on two consecutive lines. GLSL ES rejects a redeclared attribute, so this program cannot compile. There is also no attribute for texture coordinates. The fragment shader declares "uniform sampler2D texSampler2D", but it gets no coordinate to sample with. Simply deleting the duplicate line would fix compilation but still leave textures unusable. That duplicated slot is where the per-vertex coordinate belongs, so I replace it with a vec2 attribute, vertexTexCoord. In main I copy it into a vec2 varying called texCoord, beside the colour varyings. I also update the doc comment so it says the texture coordinate passes through unchanged.

The varying has to be declared in the fragment shader with exactly the same name and type, or the fragment stage cannot read it. So I add "varying vec2 texCoord;" there next to the other varyings. I still need to check whether the fragment body already samples texSampler2D at texCoord. On the Java side, whatever builds this program probably has to look up the "vertexTexCoord" location and bind a two-component buffer to it. A mesh with no UVs would need a constant or a skipped attribute. A useful test compiles and links both shaders in a real GL context and confirms the attribute is active. Short of that, a string check that each attribute is declared only once and that the varyings match between the two shaders would catch this kind of slip.